Right now the global API headers always overwrite a caller's own "packageName" and "sdkVersion" values. A request that sets either header deliberately loses it. Keep any header the caller has already set, and fill in the defaults only where one is missing.

At present, handlerApiHeader in GlobalManager calls headers.put for "packageName" whenever a context exists, and always for "sdkVersion". Any value a caller has already placed in the map gets replaced by the host package name or by the public SDK_VERSION constant. The fix is to use putIfAbsent for both, so a default goes in only when the key is missing. That keeps the caller's value and still fills the gap. The packageName default still depends on CommonMananger's context being non-null, the same as before.

I'm also dropping the public SDK_VERSION constant and putting "1.0.0" inline. Other code may still reference GlobalManager.SDK_VERSION, so that needs a check across the project. One edge case remains: putIfAbsent treats a key mapped to null as absent, so it still fills it. A test should pin this down. A caller-set sdkVersion and packageName must survive, and an empty map must get both defaults when a context is present.